In S_B, the IntNum constant that sets the Width of 水平配置1, 水平配置9, 水平配置10 and 水平配置11 is named for its numeric value, minus two. It should be named for what it means. In App Inventor's HorizontalArrangement, -2 as a width means "fill the parent", but a reader only sees an arbitrary negative number. The wanted outcome is a constant name and doc comment that say this width fills the parent. Every setter that passes it keeps the same value, so layout behaviour does not change. This matches the renaming already under way in AboutUs.

Right now S_B declares a static final IntNum called minusTwo and sets it in the static initializer with IntNum.make(-2). Several init thunks pass it as the Width property under the "number" coercion key. initThunkBody3 and initThunkBody4 use it for ha1Name, initThunkBody23 and its twin for ha9Name, and two bodies each for ha10Name and ha11Name. The field's doc comment says only that it is the Width given to those four arrangements. It says nothing about what -2 stands for.

The trouble is readability, not behaviour. In App Inventor's sizing convention, a negative Width is a sentinel, and -2 means fill parent. Someone reading initThunkBody23 sees "Width from minusTwo" and has to already know that convention. In AboutUs the same kind of cleanup is happening. There, numWhite constants become colorNone names with a note that 16777215 is no colour, and num2 becomes numAlignCenter. So the direction is to name constants after their meaning in the component model.

I'll rename the field to fillParentWidth. The name describes the role, and the Width suffix ties it to the property it feeds. An alternative would be a generic name like FILL_PARENT, shared with Height. But the field is only ever passed with widthProperty. A generic name would suggest a sharing that the code doesn't do, and it would break the file's lowerCamel static-field style, as seen in ha1Background and arrangementHeight. I also won't inline IntNum.make(-2) at each call site. That would scatter IntNum.make(-2) calls where one shared constant exists now, and the comment explaining the value would be lost. I'll update the field's doc comment to state the value and its meaning, "-2, fill the parent". The prose comment on initThunkBody23 names the field, so it changes too, or it would point to a name that no longer exists.

The places to update are the declaration, the static-initializer assignment, the eight setAndCoerceProperty$Ex calls across the ha1, ha9, ha10 and ha11 bodies, and the two comments. The field is package-private static final, so something else in the same package could in principle use it. I still need to search the project for minusTwo before I'm done. Any leftover reference would fail to compile, so it would surface quickly. I'm not touching ha1Background, arrangementHeight or any other constant here. Their names are either already descriptive or outside this task.

There are few edge cases. The value stays IntNum.make(-2), and the property symbol and the coercion type symbol are untouched. So the runtime sees exactly the same arguments in the same order. The bodies that repeat each other, such as initThunkBody23 and initThunkBody24, must both get the new name, or they will drift apart in how they read. The strings with Unicode escapes for the arrangement names are not touched.

For verification, the important thing is that behaviour stays the same. The class should compile with no remaining reference to minusTwo. A test, or a quick check of the form's initialization, should confirm that 水平配置1, 9, 10 and 11 still get Width -2 through the number coercion. In practice that means all four still stretch to the parent's width, as they do today. The order of the properties set in each thunk also stays the same.